When an OkHttp call fails, the tracing interceptor logs the exception and then swallows it. The caller never sees the failure and cannot react to it. Network errors should still be recorded for tracing but must reach the caller unchanged. A failed host lookup during tracing must not break a call that got a response.

Today the catch block in TraceInterceptor's intercept fills in netRecord.errType and httpRecord.errorMessage, logs through DebugLog.error, and then drops the exception. Execution goes on through the finally block, so the interceptor probably returns a null or incomplete response instead of failing, and application code never sees the real IOException. The fix is to rethrow the same exception after recording it. The finally block still runs first, so the timing and trace bookkeeping are kept. I rethrow rather than wrap it so callers still get the original type and message.

Rethrowing exposes a second path. resolveHost runs inside finally and can throw UnknownHostException. An exception thrown from finally would replace a successful response, or hide the original error. So I catch that around the resolveHost call and only log it. resolveHost runs only when a response arrived. A test should check that a network failure reaches the caller with its original type, that the trace record still holds errType and errorMessage, and that a lookup failure still returns the response.